In the ID photo generation fragment, the generic confirmation dialog is imported under an alias that makes it look like a separate exit-specific dialog class. This misleads readers and searches for the shared dialog. The fragment should refer to the shared dialog by its real name, with no change in behavior.

Right now IDPhotoGenFragment imports dialog.CommonDialog as ExitDialog. The name ExitDialog then appears in two places: the type of the mExitDialog field and the constructor call inside showExitDialog. Someone reading the fragment could think a dedicated exit dialog exists somewhere. A search for uses of CommonDialog finds only the import line in this file. The alias only adds indirection. The field name mExitDialog, its comment and the showExitDialog method already say what the dialog is for, so that meaning is not lost.

The fix is to import CommonDialog without an alias and use that name for both the field type and the construction. I'm leaving the setOnExit and setOnRetry chain, the dismiss-before-recreate step and the handleKeyUp(activity) callback exactly as they are. No other file is involved. Since only the name changes, a compile check and a quick look that the exit dialog still opens, exits and retries should be enough.